The view models still call Java-style getters, such as getMApplication(), UserCache.INSTANCE.getAccessToken() and getUserId(), where Kotlin property access is the idiomatic form. The codebase should read consistently, with these values used as properties throughout, so the code is easier to read and maintain. Behaviour must not change.

In this view model the four Mp4Record fields are built with getMApplication(). The storage-token request passes UserCache.INSTANCE.getAccessToken() to getCSTokenByUser. Other view models, such as BaseIPCViewModel and CloudPlaybackViewModel, already use mApplication directly, for example in TokenRefreshListener(mApplication). So the base MiddleViewModel probably exposes mApplication as a property, and the getter form here is just an inconsistency. UserCache's accessToken and userId should likewise be read as Kotlin properties.

I'm switching to mApplication and UserCache.INSTANCE.accessToken here, and doing the same across the other view models. That includes the getUserId() comparisons that set ownership, which become userId. The only edge case is initialization order. The Mp4Record fields are initialised in the constructor, so mApplication must already be set by MiddleViewModel when they are built. That was already true of getMApplication(), so it probably holds, but I'll check. No test is really needed beyond compiling and confirming the token and user-id values passed to RpcManager are unchanged.